In the Radio252374 activity, two names describe the wrong thing and confuse anyone reading the code. The field named for an "app title resource" actually holds the value returned by AppInfo.getAccentColor, and its comment says the same wrong thing. The local named "online" in the cache-refresh task actually holds whether auto-download is enabled, and the comment about re-sending queued downloads repeats that mistake. Please rename these and fix the comments so they say what the values really are. Naming should match the sibling radio activities, which are being tidied the same way. Behaviour must stay exactly the same.

Right now onCreate checks whether appTitleRes is still -1 and, if so, fills it from AppInfo.getAccentColor(this). The field comment says -1 means the app title resource has not been resolved yet. Both share paths, the context-menu share and the toolbar share, use that field as the second argument to AppInfo.getAppName when building the "listening to" fallback text. So the name and comment promise a string resource, but the value is whatever the accent-colour lookup returns. In the cache-refresh task, CacheSettings.isAutoDownloadEnabled() is stored in a local called online. That local decides whether QUEUED cache items are passed back to audioCacheService.download, and the comment there talks about being "online", which is not what the setting means.

The fix is a rename, with no change to logic. I'm calling the field defaultAccentColor. The same naming is going into the sibling activities Radio252371 and Radio252389, so using one name across them keeps them easy to compare. I'm also rewriting the -1 comment to say the accent colour has not been looked up yet. The local becomes autoDownload, and the queued-download comment changes to say these downloads are re-sent only when auto-download is on. They are still never re-sent for live streams, and item.isDownloadable() is still required. I'm not changing the getAppName call itself. Passing an accent-colour value into a name lookup looks questionable, but whether getAppName really expects that argument still needs a separate look. Folding a behaviour change into a rename would make both harder to review.

One edge case with the -1 sentinel: if getAccentColor can legitimately return -1 (opaque white as an ARGB int), the lookup simply runs again on the next onCreate. That is harmless, and it behaves exactly as before the rename. The field is package-private, so any other class in the package that reads appTitleRes has to be updated. I probably want a project-wide search for the old name, including the saved-state handling and any helper classes. The compiler will catch leftovers, but comments and strings that mention the old name will not be caught that way.

Tests should confirm that nothing observable changes. The share fallback text must still be built from the same lookup result when buildListeningText returns an empty string. In the cache refresh, a QUEUED item that is downloadable and not a live stream must be sent to download only when auto-download is enabled. A live-stream item must be skipped regardless, and nothing should be re-queued when the setting is off.